The Mob Catcher has three problems. It treats hoglins as peaceful and catches them, even though they attack players. A released mob loses its state: health, age and other data come back fresh. Every released mob also gets a custom name tag that is just its own kind's name ("Cow"), even if it never had a custom name.

Only truly passive mobs should be catchable. A released mob should come back as it was caught, including damage, baby status and a real custom name only if it had one.

Right now `isPeacefulMob` is one long `instanceof` chain that starts with `class_1429`. Hoglins probably fall under that broad animal type, so they pass. I don't want to pick off individual species. Instead I'll wrap the whole chain in a guard that rejects anything implementing `class_1569`, the interface that hostile mobs carry. That excludes any hostile animal-like mob in one place.

On capture we only store "id", "name" and a baby flag. So on release, `method_5883` builds a default entity and everything else is lost. I'll save the mob's full data into a nested "data" compound with `method_5647` and load it back with `method_5651` on release. The stored data probably includes the old position, so the load has to happen before `method_5814` places the mob at the clicked block. Otherwise the mob would jump back to where it was caught. I'll also re-apply `method_7217(true)` when "isBaby" is set, right after loading, so the existing baby flag still wins.

The name issue comes from storing `method_5477().getString()`, which returns the kind's display name when there is no custom name. Release then always sets that as a custom name. I'll only call `method_5665` when the stored name differs from the freshly loaded mob's own display name. If a custom name was saved in the data, loading already restores it, so this check doesn't drop it. One edge case remains: a mob custom-named exactly after its own kind won't get it from this step, but the loaded data should still cover it.

The test should cover a few things. A summoned hoglin must be reported as "No peaceful mobs nearby to catch!". A damaged baby cow must come back showing "health 15.0/20.0 baby" at 5.5 64.0 5.5. The released entity's `method_16914` should return false.